The local variable names in the diet plan fragments give no hint of what they hold. In DietPlanFragment, the upper bound of the plan query window is called `now`, though it is eleven days ahead. Its calendar is `cal2`, and the daily calorie goal is `roundedCalories3`. Sibling fragments have the same kind of numbered names. These locals should be renamed so each says what it holds. Behaviour, query bounds and displayed values must stay exactly as they are.

In DietPlanFragment, the plan lookup builds a window from two calendars. `cal` moves back four days to give `before`. `cal2` moves forward eleven days, and its date is stored as `now`. That date then goes to `whereLessThanOrEqualTo("timeStamp", ...)` on `new_pl_plan_db`. Calling an eleven-day-ahead bound `now` invites someone to "fix" it to today, which would shrink the window. Lower in the file, the converted daily calorie value sits in `roundedCalories3`. It feeds both `calorieBurntText` and `goalProgress.setMax`. The number suggests there are other rounded variants, and the comment above it says this is the goal.

I plan to rename `cal2` to `laterCal` and `now` to `after`, so the pair reads `before`/`after`. `roundedCalories3` becomes `dailyCalorieGoal`. I am not touching the offsets, the query, or the `CalorieUnitUtils.convertCalories` call. The comment about keeping max and progress in the same unit still holds. Extracting the window into a helper is tempting, but that would change structure rather than meaning, so I'll leave it.

The same naming problem shows up in the sibling fragments, so I'm fixing them together. In DefaultPlanFragment, `val1`/`val2` become `rangeStart`/`rangeEnd`. In BloodPressureFragment, the `*2` date locals get clearer names. In CholesterolDietFragment, the `networkAdapter2` instances become `languageAdapter` or `transformationAdapter`, and `calendar2` becomes `now`. DietPlanFragment9 has the `foodType`/`mFoodType2` muddle to sort out. Every rename is block-local, but I still need to check each scope for shadowing or clashes. Since nothing should change at runtime, a test should confirm that the query still uses the −4/+11 day bounds and that the goal text and progress max match the converted daily calorie value.